The export dialog's project name field allows one character fewer than the editor screen test expects. The counter now reads out of 122, but the test still checks for 123, so it fails. The test should match the real limit and keep guarding the counter.

The test opens the export form from the editor and checks the counter twice. With the default name it expects "6/123". After typing "Poster 2" into export_project_name_input_edit_text it expects "8/123". The typed lengths, 6 and 8, are still right. Only the maximum has moved: the field's limit is now 122, probably set in a layout or resource value rather than in Java code. So I only need to change the expected denominator in both assertions.

I could read the limit from the resource in the test instead of hard-coding it, but a fixed literal is what pins the user-visible number. A change to the limit should force a deliberate update here. I keep the texts(...) message argument so a failure still prints everything the dialog shows. The test should keep checking that the count updates after typing, along with the new maximum. The exact reason the limit dropped by one still needs a look, though it is probably so the name plus an added suffix fits a filename length limit.